Several Robolectric screen tests (deposit proof, registration photo, host selfie) each repeat the same two-line ritual for answering a picked image with a file. The duplication is noisy and easy to get subtly wrong, so the tests should share one way of answering a pick.

In sendProof, after tapping "Pick the payment screenshot", the test grabs shadowOf(activity).nextStartedActivityForResult and feeds receiveResult an OK result whose Intent data is Uri.fromFile(screenshot). RegisterTest and HostApplyScreenTest do the same for a photo and a selfie. I'm moving this into a helper beside tap and awaitText in the shared test utilities, taking the activity and the File, so each call site is one line. A helper fits better than a base-class method because RegisterTest extends SignedOutTest while the others extend FromLaunchTest.

Here sendProof then only needs the new import. The Uri import goes away, but Activity stays because sendProof takes one as a parameter, and Intent is probably still used elsewhere in the file, so that needs a check. In the other tests the Intent, Uri and shadowOf imports become unused. The deposit flow should behave as before, and awaitText on "Screenshot picked" still confirms the pick landed before "Submit deposit".